The Oracle storage model only records a table's partitioning details on the 10g-specific table proxy, and named hash partitions exist only as a 10g class that cannot say which partition list they belong to. Code that handles Oracle tables in general cannot ask a table whether it is partitioned, what its partition list is, or which cluster it is stored in. It also cannot get the table's partitions in their proper order. These details should be available on every Oracle table regardless of database version, so that import and DDL code can rely on them.

Today TableProxyOracle knows its cluster (there is a setter but no getter), its cluster columns, and its indexes. It also overrides getRDBMSType to forward to the storage design. The partition list lives in a private field of TableProxyOraclev10g, with its own getter and setter. HashPartitionOraclev10g holds the partition list, the owning storage table, the parent partition and the tablespaces, but it never exposes the partition list. Any version-neutral code that walks a table's partitions therefore has to cast to the 10g classes, and for hash partitions it cannot filter by table at all.

I am lifting the state into the base classes instead of adding more casts. The partitionList field with its getter and setter moves up into TableProxyOracle and out of the v10g subclass, which shrinks to just its constructor. The hash partition body moves into a new HashPartitionOracle in the base package, now with getPartitionList, and HashPartitionOraclev10g becomes an empty subclass so existing references keep working. I am also adding a partitioned flag, stored as a String with a firing setter like the other fields, and a getCluster getter. ClusterOracle stops being abstract and gains a column collection built from the design's cluster column set, so a table's cluster is usable on its own. I am dropping the getRDBMSType override and its import. I still need to check that the inherited behaviour from TableProxy gives callers the same result.

The new getPartitions method returns a StorageObjectCollection backed by the design's partition set. If the table has no partition list, the collection comes back empty. Otherwise I gather the PartitionOracle instances from the partition set whose partition list is this table's list. I then add matching entries from the list-partition set that are not already present, because one object may sit in both sets. I sort these by getPosition and append them, then append the hash partitions with the same partition list in their set's order. Range and list partitions come first by position, and hash partitions come last, which is the order I document. The comparator subtracts positions, which is fine for realistic partition counts.

One edge case is hash subpartitions. They are linked to a parent through setSubPartitionOf, and I expect their partition list to be unset, so they should not leak into the table's top-level list. Objects in the partition set that are not PartitionOracle are skipped by the instanceof check. Loaders and import handlers that currently cast to the 10g proxy or the 10g hash class probably need their casts widened to the base types, and I will go through them.

A test should build a design with two tables, each with its own partition list. The partitions should be added with positions out of order, one of them also placed in the list-partition set, and a few hash partitions included. It should then check that getPartitions returns only that table's partitions, sorted by position with no duplicates, followed by its hash partitions. It should also check that a table without a partition list yields an empty collection.